Paging in the video list has two problems. It is meant to serve at most three load-mores, but only two send a request before it reports "no more data". Also, when a load-more request fails, the page number stays advanced, so the next attempt skips a page. Three load-mores should work, and a retry after a failure should ask for the same page again.

`loadMore()` increments `loadMoreNum` and then calls `getVideoList(++page)`, so the counter is already 1, 2 and 3 on the first three load-mores. With the check `loadMoreNum < 3`, the third load-more is turned away. That does not match the comment, which promises three load-mores with the fourth refused. Changing the bound to `<= 3` lets calls 1 to 3 through and refuses the fourth, as the comment says. Since nothing resets `loadMoreNum`, the limit stays cumulative.

For the page number, I roll back in `onError` rather than move the increment to after a successful request, because the request already uses the pre-incremented value. I decrement only on a load-more, not a refresh. I also require the module's `page` to still equal the page this request asked for, so that a newer request that has moved the page on is not undone, and require `page > 1` so it never goes below the first page. The comment in `loadMore()` needs to say the page is now rolled back. Tests should check that three load-mores each send a request, that the fourth does not, and that after a failed load-more the next one requests the same page.